The analytics payload built from a `PlayerItem` uses generic field names such as `contentType`, `mediaId`, `title` and `adTag`. These names don't line up with the names the analytics side expects for video events. Across the player, call sites also fail to compile against renamed model properties and parameters. The analytics data should carry the video-oriented names end to end so events report the right keys and the project builds again.

Today `getAnalyticsData()` works out a content type from the item and then fills `AnalyticsData` through named arguments like `contentType`, `mediaId`, `duration`, `title`, `brandName`, `releaseDate`, `category`, `keywords`, `seriesName` and `adTag`. Most of these come from `mediaData?.metadata`. The `AnalyticsData` constructor now expects `eventCategory`, `videoId`, `videoDuration`, `videoTitle`, `brand`, `dateCreated`, `videoCategory`, `videoTags`, `videoFormat` and `descriptionAdTag`, so the old named arguments no longer resolve. I'm keeping every source value exactly where it is: the content type still feeds the category slot, `seriesName` goes to `videoFormat`, `keywords` to `videoTags`, and `account` is untouched. Only the parameter names change, not what they carry. I keep named arguments rather than switching to positional ones, because several nullable fields of similar type sit next to each other and positional order would make it easy to swap them silently.

The same rename effort runs through other callers. `getPlayerItem` takes `brandId`/`type`/`preferredProtocol`/`advertTag`. `Recommendation` takes `articleId`. The metadata fields become `datePublishStart`/`adTag`, with `locations`. `browseTree` now exposes `entitledForPaywall` and `allChildren` as properties. `mediaData` is nullable in chapter loading. A test should build a `PlayerItem` with populated metadata and assert that each analytics field receives the intended source value, especially `videoFormat` taking `seriesName` and `eventCategory` taking the content type. It should also check that a null `mediaData` yields nulls and does not throw.